The local-kit configuration callback no longer lines up with the reflection helper. It refers to helper members and a top-level log tag that the helper does not expose, so the SDK module probably fails to build. It should use the helper's real class and instance references and a valid log tag, and keep the existing runtime behaviour.

Today `ConfigureLocalKitCallback` reads `LocalKitReflectHelper.targetClass!!` and `LocalKitReflectHelper.instance`. It then looks up `configModelKeyApiGenerator` among the declared methods and invokes it. It also imports a package-level `TAG` from the utilities package as `LOCAL_KIT_TAG`. The helper actually keeps its state in `kitClass` and `kitInstance`, and those are private. So these references probably don't resolve. The proof-sending extension on `AutoCaptureFragment` has the same problem.

I could add `targetClass` and `instance` aliases to the helper. But two names for the same state only invite drift. I'll make `kitClass` and `kitInstance` public on the helper instead, give it its own `TAG` constant, and point both call sites at those. The `LOCAL_KIT_TAG` alias now points at `LocalKitReflectHelper.TAG`, and a plain `TAG` comes from `ScreenLog`.

Runtime behaviour should stay the same. When no kit is loaded, `kitClass!!` still throws inside the try and gets logged rather than crashing, as the comment says. I still need to check that nothing else in the project uses the old names or the old top-level `TAG`. A test should cover two cases: with no kit, the callback completes and only logs; with a stub kit class set, `configModelKeyApiGenerator` is invoked on `kitInstance`.